Test class comments across the suite begin with internal "Job N" numbers (here "Job 49") and speak of "the first commit", which mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, without those references.

The class comment of this monitoring test opens with "Job 49 behind the licence check of the monitoring page" and says the program ships no monitoring facade by writing "the first commit ships none". Both phrases point outside the code. The job number is a label a reader cannot look up, and "first commit" ties the text to a moment in history rather than to the program as it is. The same "Job N" prefixes appear in the other test classes' comments, in method comments like "Job 10: a failover job…", and in inline notes like "(job 11)", so this is one cleanup done everywhere.

I keep the sentences and only drop the number, and I replace "the first commit ships none" with "the program ships none" so the meaning about the missing facade stays. The rest of the description stays as it is. Since only comments change, no test behaviour moves and no new test is needed. A search for leftover "Job " and "job N" references across the test sources would confirm nothing was missed.